Two local variables in the series info screen have hard-to-read names: the per-season episode list in getEpisodesFromInfoSerie and the list of available seasons built when seasons are populated. `episodesseason` and `listseasonDisp` mix languages and run words together. They should be given clear English names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In getEpisodesFromInfoSerie, the list returned by getEpisodesBySaison for the given season_number is stored in `episodesseason`. The loop walks it by index to build EpisodeModel objects. Further down, the result of getListSerieDisp(infoSerie.getSeasons()) is stored in `listseasonDisp`. That list is iterated to create a SeasonModel per entry, labelled i+1. Its episodes come from calling getEpisodesFromInfoSerie with each entry's getSeason_number(). Both names are awkward: one glues words together, the other mixes a French abbreviation ("Disp") into English code. I'll rename them to `seasonEpisodes` and `availableSeasons`.

This is purely a rename of locals, so every use inside each method has to change with it: the size() bound and get(i) in the first loop, and the size() bound and get(i).getSeason_number() in the second. Nothing outside these methods can refer to a local, so no other file needs edits. I'm deliberately not renaming the methods getEpisodesBySaison and getListSerieDisp, even though they share the same naming issue. They are probably defined in another class, and renaming them would widen the change beyond this cleanup. No new test is needed. Existing behaviour, including season labels and the episodes assigned to each season, should come out identical, and a successful compile confirms no reference was missed.